When no patient is logged in, the other-appointments screen shows a loading indicator that never goes away. The same happens when a request fails with a connection error ("-1" or "-2"). The user sees a spinner stuck over the screen, with an alert behind it. The screen should instead leave the not-connected text in place and close the loading indicator in both cases.

Today onResume always calls DialogUtils.showLoading and then reads AppState.Holder.instance.patient. It goes on to build a SpecialtyAppointmentHandler and send both requests without checking that the patient exists. With no patient, this probably fails before anything can hide the loading, so the spinner stays. In onFailure, codes "-1" and "-2" show the connection alert but skip hideLoading. That is the documented behaviour now, and it leaves the spinner up over the alert. Only onTasks or other failure codes hide it.

My fix is to return early when the patient is null, right after showLoading, and to call hideLoading first. Leaving showLoading before the check keeps the flow simple. The name label keeps its not-connected text because nothing overwrites it. For "-1" and "-2" I hide loading before showing the alert. "111" still keeps loading visible, and every other code still hides it. I'm updating both comments so they match. ListAppointmentsFragment gets the same treatment: it guards against a null patient and hides loading on connection failures.

Tests should pin down three things. With a null patient, onResume sends no request and loading ends hidden. Codes "-1" and "-2" hide loading and show the alert, for both 310 and 311. "111" still leaves loading shown.